The phone toolbar still uses its own ToolbarTapListener contract for tab-count button taps, and it registers its tab observer through the generic observer hook. Other parts of the app now use the standard refresh-listener interface and a dedicated tab-observer registration. The phone toolbar should move onto both, so its listeners and observer keep working with the rest of the app.

Right now PhoneToolbar exposes a public ListenerList of ToolbarTapListener. The tab-count button's click handler, ListenersClickListener, walks that list and calls onTap on each entry in order. In the constructor it also passes a PhoneToolbarObserver to tabModel.addObserver, right next to the TabCountUpdater. The neighbouring toolbars and BaseToolbar are moving their tab observers to addTabObserver, and the tap fan-out is becoming SwipeRefreshLayout.OnRefreshListener with onRefresh. So PhoneToolbar has to follow, or its field type and registration call will no longer line up with ListenersClickListener and TabModel.

I'll change the listeners field's element type to SwipeRefreshLayout.OnRefreshListener, with its import, instead of writing an adapter around the old interface. The click handler then needs no glue, and ToolbarTapListener can probably go away. Whoever adds entries to toolbar.listeners still needs a look, since they must now pass refresh listeners. Only the PhoneToolbarObserver registration switches to addTabObserver. The TabCountUpdater call stays on addObserver; whether that is right is unclear and worth checking. A test should pin down that tapping the tab-count button calls onRefresh once on every registered listener, in list order, and that PhoneToolbarObserver still gets tab events.